Several files, ShapeRenderer among them, call collection helpers through a local `collections` package (CollectionsKt, EmptyLists) and not through the standard `kotlin.collections` API. The code should use the standard library names, so that it relies on one well-known API and not on a set of ad hoc wrappers.

In ShapeRenderer, the recolor loop looks up a role with `CollectionsKt.getOrNull(roleIndex, source.groups)`, which puts the index first. The layer fallback assigns `EmptyLists.INSTANCE` when no layers resolve. Both come from the `collections` package. I am switching the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. Argument order matters here. The standard `getOrNull` takes the receiver list first and the index second, so the call has to become `getOrNull(source.groups, roleIndex)`. Swapping the import alone would not be enough. A negative or out-of-range index still yields null, so the existing null branch for missing roles still applies.

The same migration runs through the other files, some with their own argument reordering: `take` and `addAll`. Other callers of the old package probably need the same treatment. A test should check that a pixel whose mask role is past the end of `groups` still falls through to the null path, and that an empty layer list comes back as an empty list.